The choose-video-or-image bottom sheet crashes or misbehaves when the fragment manager re-creates it after rotation or process restore, because it has only a callback-taking constructor. It should survive re-creation by simply closing itself, since its click callbacks are gone.

Today AGChooseVideoOrImageBottomSheet has only a constructor taking onVideoClick and onImageClick, which it stores in fields. When the fragment manager restores the sheet after rotation or process death, it needs a no-argument constructor, so restoring it probably fails outright. Even if it could be built, the restored instance would hold no callbacks, and tapping an option would do nothing. Rebuilding the lambdas from a Bundle isn't practical: they capture caller state. So I'm adding a public no-arg constructor that delegates to this(null, null), and overriding onCreate to call dismiss() when savedInstanceState is non-null.

The Kotlin sheets for scan results, email binding and third-party binding get the same treatment through default parameter values plus the same dismiss check, so this matches them. I still need to check that the click handlers tolerate null callbacks before dismiss takes effect. A test should rotate with the sheet open and confirm that no crash happens and the sheet is gone afterward.